The price dialog opened from the repeat-order screen shows no price entries. The rows for the order's items never appear, and users cannot review prices before confirming. The same problem exists in the second repeat-order adapter. The dialog should list its price items.

In OrderRepeatAdapter, the dialog-building code inflates a view and looks up text_cancel and text_yes. It then creates a PriceAcapter from mContext and list. But nothing ever attaches that adapter to a view. The layout probably contains a ListView with id list_price, and without an adapter it stays empty. So the data is prepared and then dropped. OrderRepeatAdapter2 has the same gap with PriceAcapter2 and dialogList.

The fix is to find list_price in the inflated dialog view and call setAdapter with the existing priceAcapter. That needs an import of android.widget.ListView. I want to keep the adapter that is already built, since the confirm and cancel handlers may refer to it. I should check that list_price exists in the dialog layout, otherwise findViewById returns null. A test should open the dialog and check that the list shows one row per entry. With an empty list it should show no rows and not crash.